The lock screen activity does not reliably wake the display, and its window can come up with the wrong attributes. Flag constants are passed where a window type is expected, and the overlay type is applied as flags. The lock screen should turn the screen on and stay touchable without dimming, and a test should guard this.

In AndroidLauncher the flag constants FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON go through setType instead of addFlags. So they never set the window's flags, and the last setType call overwrites the window type with a flag value. In the overlay path, the value 2038 is passed to addFlags, where it ends up as a set of unrelated bit flags. Read as flags, 2038 probably includes bits like FLAG_DIM_BEHIND and FLAG_NOT_TOUCHABLE, which would dim everything behind the lock screen and drop touch input. The fix is to swap the calls: flags go through addFlags and 2038 goes through setType. Keeping the raw 2038 matches how the code already writes it.

In the test I pin the outcome on the set-up launcher's window attributes. FLAG_TURN_SCREEN_ON must be set. FLAG_NOT_TOUCHABLE and FLAG_DIM_BEHIND must both be clear, which catches any return of the type-as-flags mistake.